In RequisitesViewModel, the load and delete flows are written with single-letter calls such as `a`, `b`, `c` and `d`. From the code alone you cannot tell which is a mapping step, a scheduler switch, a start or finish hook, or the final subscription. The same letter even stands for different steps within one chain. These flows should be expressed with the ordinary reactive and LiveData operations, so that reviewers can check loading, error and list-update behaviour without guessing.

Today `loadRequisites` chains `repository.getRequisites()` through `d`, then several `a` calls, and finally `a(requisites::a, error::a)`. `deleteRequisite` uses `a`, `b` and `c` for the same kinds of steps. `removeRequisite` reads and writes the list through two `a` overloads. The ordering of the chains suggests the intent: sort the result, switch to `scheduler.mainThread()`, call `onLoadStart` when subscribed and `onLoadFinish` when done, then push values or errors into LiveData. I am spelling that out as `map(this::sortRequisites)`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe(requisites::setValue, error::setValue)`. In `removeRequisite` I use `getValue` and `setValue`. The sibling view models (settings, statistics, blocked users, banks) get the same treatment, so all of them read alike. I keep the existing structure and method references rather than refactoring into a shared helper, because the point is legibility, not a new abstraction.

Choosing `doFinally` for the finish hooks matters. It runs on success, on error and on disposal, so the loading state clears even when the subscription is cancelled. `setValue` must run on the main thread, and the `observeOn` before `subscribe` covers that. The delete path still filters the current list locally and matches ids ignoring case. It is probably worth a look at what `CollectionUtils.filter` does if `getValue()` is still null when a delete runs before any load.

Tests should pin down several things:
- The loading callbacks fire around both requests, including on failure.
- Errors reach `error`.
- The sorted result reaches `requisites`.
- A successful delete removes an id that differs only in case.